Client code that calls the supply services is full of redundant casts. Examples are the cast of ServiceManagerRegistry.getService(SupplyServiceManager.class) back to SupplyServiceManager, and casts on node getValue(SomeType.class) results. They add noise, hide the real types and make calls harder to read. The same behaviour is wanted, written without those casts, in this OCR template component and the other callers.

In this component, loadData fetches the supplier by wrapping ServiceManagerRegistry.getService(SupplyServiceManager.class) in a SupplyServiceManager cast. It then casts the result of getSupplier(...).getValue() to SupplierComplete. The save path does the same: it casts supplierComplete.getValue(SupplierComplete.class) to SupplierComplete and casts the registry lookup again before updateSupplier. These casts appear to be left over from when getService and getValue(Class) returned untyped values. Other callers also cast the lookup to SupplyServiceManager, so they do not show whether getService is generic on its class argument. getValue(Class) and getSupplier(...).getValue() probably return the right types as well. I need to check this before dropping each cast.

I remove only the casts. The call order stays exactly as it is, including commitThis before getValue so the edited template text reaches updateSupplier. I also keep the existing indentation of the chained calls. This is a compile-level cleanup, so the test is simply that the module still compiles with no unchecked warnings. Loading and saving a supplier's OCR template should behave as before.